The bag tests never check that changing a row's size through the goods edit dialog actually changes the cart. A user who picks a new size and confirms should see the cart item switch to that size. Without a test, a regression here could go unnoticed.

The bag test class already covers other flows, such as gift rows. It uses helpers like addToCart, openBag, tap, waitFor and dialog. Nothing yet exercises the editor path. In that path, tapping the size text on a goods row opens BottomGoodsEditDialog in the bag's child fragment manager. Picking a size in sizeSelectorLayout and pressing addCartButton should rewrite the line in the cart. I'll write it as an end-to-end UI test through these helpers, not a unit test of the dialog, because the outcome that matters is the cart state after the round trip.

The test adds goods 1001 with quantity 2 and opens the bag. It taps R.id.size_text_view on the GoodsInfo row. It waits until the dialog is in the fragment list before reading its binding, since the dialog opens asynchronously. It then chooses "M" and confirms. Finally it waits for the cart to hold a single item with sizeId 3. I'm assuming "M" maps to size id 3 in the test data, which is worth confirming. Checking single() also pins that the edit replaces the line rather than adding a second one.